The obsolescence agents drop or invent notices. Only the last member listed on a project is checked for manager status, so a manager listed before a plain member gets no mail. A project with no members reuses the previous project's manager. The two-stage life-cycle filter may let in rows it should skip. If the database cannot be reached, the failure is only printed, and the run carries on as if it had connected. Managers should get exactly the notices they are owed, and connection failures should appear in the agent's error log.

Right now, when the agent walks the members of a project workspace, the loop only stores userObjId and isManager. The manager check and the S_USR_CLASS mail lookup run once, after the loop ends. So only the last member row is ever judged. If a project lists its manager first and an ordinary member after, the manager gets no line in temp.proj. A project with no members never runs the loop, so it keeps the values from the previous header and mails that manager under the wrong project name. The same shape appears in ObsolensceManagement around rs5. There I want to move the check inside the member loop, so each manager row yields its own line and stale values cannot leak forward.

The life-cycle filter joins the two stage comparisons with a bare OR. The where clause is probably combined with another condition in front of it, such as the latest-row flag. Without parentheses, a row whose flag is off but whose stage matches the second value would still pass. Wrapping the pair in parentheses scopes the OR as intended. I'll also close stmt2 after the update while I'm there.

On connection failure, DatabaseConnection catches SQLException, prints it and returns. The caller then goes on with no connection and the real cause never reaches the error log. I'd rather have it rethrow, and turn ClassNotFoundException into an SQLException as well, so callers handle one kind of failure. I still need to check that every caller of that constructor copes with the exception, and that ObsolensceManagement writes it to its error file. The IOException handler there prints to omnerrWriter, which may not exist yet if the failure comes early. It should fall back to System.err instead of throwing a NullPointerException.

For the tests, I'll reshape the fixtures so each bug has something to catch. TOP1 also gets project Comet, which has no members. Apollo gets carl as a non-manager member listed after ann. Under the old code, ann is probably lost and Comet picks up a stale manager. Lifecycle row L4 becomes 'Phase Out' with its flag at 0, so an unscoped OR would wrongly let it through. The existing counts and mail assertions should then only hold with all three fixes.

The DB2 test already starts a child JVM with an edited copy of Agents.properties first on the classpath. I need the same setup for a wrong-port run, so I'll pull it into a shared static helper. It takes a from/to replacement and the agent arguments, and returns the exit code. Both runs then share target/conf. I'll send the child's stderr to a file there, so the expected stack trace doesn't clutter the build output.

The new test points DB_PORT at 9094, where nothing listens, and runs the UPDATE agent. It checks that the process still exits with 0. The agent calls System.exit(0) on its error paths, so a nonzero code would mean something escaped uncaught. It then checks that target/ObsolenceManagement.err contains "Connection refused". That pins the behaviour I care about: the driver's actual reason lands in the agent's own error log rather than vanishing. It relies on the test settings normally using port 9093, so the replacement really takes effect, and I should confirm that before trusting a pass.